The ad banner layout listener for the scan screen carries dead and redundant locals. One is an unused default banner size, and the other is a one-shot request builder held in its own variable. They make the sizing and loading path harder to read. Tidy it up without changing when or how the banner loads.

In the global layout callback, a `defaultAdSize` local is set to `AdSize.BANNER` right after `adWidth` and `context` are computed. Nothing afterwards reads it. Further down, an `AdRequest.Builder` is stored in `requestBuilder` only so that `build()` can be called on the next line. Both are noise. I'll delete the unused size, and I'll build the `AdRequest` inline with `new AdRequest.Builder().build()`. The companion cleanups elsewhere follow the same pattern: they drop alias variables for `AlertDialog.Builder` and redundant `(Object)` casts. So this is consistency work, not a behaviour fix.

Behaviour must stay identical. Removing `defaultAdSize` is only valid if it really is unread in the rest of the method, which I should check. The inline builder produces the same request. The `adView3` null check, the `ScanAdListener` being set before loading, and the existing comment all stay as they are. There is no logic to test. A compile and a quick check that the banner still sizes and loads on the scan screen should be enough.